The home screen's bottom bar has an edit tab, but the edit page behind it cannot be shown because its layout binding is not registered with data binding. Tapping the edit tab should switch from the home page to the edit page, and tapping home should switch back.

DataBinderMapperImpl holds a hand-kept registry, one add line per layout, that maps a layout id and tag to a binding constructor. It already lists activity_home, fragment_home and the password screens, but fragment_edit has no entry. So the edit page's binding probably cannot be inflated through DataBindingUtil, and EditFragment's mDataBinding cannot be created. The fix is one more add call, using fragment_edit, its tag string, and FragmentEditBindingImpl::new. I follow the Impl pattern the password activities use. Home entries point at the plain binding class, so I still need to check that FragmentEditBindingImpl exists and how it is built.

The tag string has to match what the edit layout declares, or lookup fails. A Robolectric test should check that HomeActivity opens with HomeFragment visible and the home tab selected. After tvEditTab is clicked, EditFragment should be visible and its ivEditMyFile and tvEditVideoTailor views shown. Clicking tvHomeTab should switch back.